The line-wrapping code in TextLines wraps every font width measurement (both string width and single-character width) in an explicit integer cast. The casts seem to add nothing. The font methods probably already return an integer-compatible value, so they only clutter the wrapping logic and may produce redundant-cast warnings. I'd like these measurements read plainly, without the casts, so the code is easier to follow. Wrapping behaviour, line breaks and the computed content width must stay exactly the same.

The wrapping routine calls font.stringWidth and font.charWidth in several places. It uses them to reset lineWidth after a newline, to measure each candidate piece into tempStringWidth, and to measure characters one at a time into charWidthTemp when a word is too long and has to be split. It also uses them to measure the trailing text after the last break and the final split remainder. Each call is prefixed with an (int) cast. The results go into int locals, and the surrounding comparisons against width are plain integer comparisons. So the casts only make sense if the methods return something wider than int. I still need to confirm the font type's signatures. If they return int, or a narrower integral type that widens implicitly, the casts are no-ops.

I'll drop the casts at every call site rather than adding a helper or changing the local types. That is the smallest edit and leaves the arithmetic and the strict less-than checks untouched. Those checks include the one noted in the comment, where a piece that exactly fills the width moves to the next line. Nothing else in the method needs to change. If the font methods turn out to return a floating type, removing the casts would fail to compile, not silently change behaviour, so the compiler settles that question.

A test should feed a fixed font and width through the wrapper. It should cover text with consecutive newlines, a piece that exactly equals the width, and a single word longer than the width that forces per-character splitting. The test should then assert that the resulting lines and contentWidth match the current output.